When a block instance has no IMBlock and its icon comes from the page definition's label provider, the icon is wrong. The provider is asked for an image of the block, not of the page definition it belongs to. Such instances should show the page definition's own image.

Right now the method gets the AbstractBlock from tInstance and then picks a label provider. If the block is an IMBlock, it uses the IMBlock's provider. If not, and a page is found, it falls back to the page's definition and sets deployCheck to true. Either way, it then calls labelProvider.getImage(block). In the fallback case that passes the block, which may be null or not an IMBlock, to a provider adapted from the page definition. That provider probably expects its own definition object, so the icon comes out wrong or empty.

I'll keep track of which object the chosen provider belongs to. It starts as the block, and I switch it to page.getPageDefinition() in the same place I take the provider from there. Then getImage gets that object. The IMBlock path and the case with no provider behave as before. A test should check that an instance with no block, or a non-IMBlock block, gets the page definition's image, and that an IMBlock instance still gets the block's image.